The achievements list fragment misbehaves around loading. When it is the tab that is visible on first display, its initial load sometimes never starts, or starts before the views exist. Paging past the last page leaves the loading-more placeholder stuck at the bottom, and further scrolling never triggers another load. A parse failure leaves the list in the same stuck state. A null response body crashes instead of reaching the existing error handling. Newly fetched rows are announced to the adapter late and at the wrong index. The list should load reliably and recover cleanly at the end of the data and on errors.

Loading is driven by `setUserVisibleHint`. When the fragment becomes visible and `_areLecturesLoaded` is false, it builds a `SweetAlertDialog` and kicks off the fetch. The pager can call that method before `onCreateView` has run, and then `mRecyclerView` and the other views are still null. The fragment that is visible from the start probably gets its hint before it has a view and never gets another. So I want to guard the load on `mRecyclerView != null`. I also want to re-fire `setUserVisibleHint(true)` at the end of `onCreateView` when `getUserVisibleHint()` is already true. That way the early call becomes a no-op and the real load happens once views exist. I'd rather not move the loading into `onResume`, because that would also fire for offscreen pages the pager keeps alive.

Paging appears to work by appending a null placeholder to `actListItems` for the loading row before requesting the next `pageNumber`. When a later page comes back with an empty `data` array, or with code "216", nothing removes that placeholder or calls `mAdapter.setLoaded()`. The spinner stays and load-more is locked out. For pageNumber > 1 I'll remove the last item, notify removal at the new size, and call `setLoaded`. For "216" I'll also break out early so the first-page "no data" UI doesn't replace a list that already has rows. In the exception handler I can't be sure a placeholder was added, so I'll only remove the last item when the list is non-empty and that item is null, then call `setLoaded`. In the empty-data branch, `setLoaded` is called regardless of page.

The row insertion notification is currently posted through `handler` and passes `actListItems.size()`. By the time it runs, the size reflects every row appended in the loop, so each post reports the same wrong position, one past the end. I'll call `notifyItemInserted(actListItems.size() - 1)` directly after each add. We're already on the main thread in `onPostExecute`, so deferring buys nothing.

`new JSONObject(null)` throws a NullPointerException. I'll substitute an empty string so it raises a JSONException instead and lands in the existing catch that shows the toast. I still need to check that this catch handles JSONException the way I expect.

A test should cover several cases. The first visible tab should load exactly once after its view is created. A second page that is empty or returns 216 should leave no null row and allow the next scroll to load. A first-page 216 should still show the no-sales text. A null result should show the error toast without crashing. A page of N rows should produce insertions at consecutive indices.